In ArenaFighter, frame words and sprite flags show up as raw signed decimal numbers such as -2147483642, -2147483627 and 1073741846. These values really are a small frame number with the horizontal-flip bit (bit 31) or the vertical-flip bit (bit 30) set, but nobody can tell that by reading the code. One call even needs a comment just to explain its number. I want these literals written so that the flag bits and the frame number can be read straight off the source, matching how the sprite and level classes are being cleaned up. Behaviour must not change at all.

ArenaFighter passes frame words to setFrame and to GameLevel.frameSprites.draw as signed decimals. For example, -2147483642 is the right-facing frame 6 with the sign bit set, so it flips horizontally. -2147483641 and -2147483640 are frames 7 and 8 mirrored, -2147483630 is frame 18 mirrored, and -2147483627 is the mirrored border piece, frame 21. The lone 1073741846 is frame 22 with bit 30 set, and it carries a comment saying exactly that. In the movement code, -2147483645 is compared against flags and passed to setFrame for the left walk. Meanwhile the nearby code already writes 0x80000000 for lastInput and the standing frame. So one file spells the same kind of value two different ways.

The root cause is purely one of presentation. SpriteSheet2.draw reads the high byte as flags and the low 16 bits as the frame number. Sign bit means horizontal flip, bit 30 means vertical flip. That layout is only visible in hex. In decimal, the reader has to do two's-complement arithmetic to see that the mirrored body frame really is frame 6 and the same pose the opponent is given by general.setFrame(6). The sibling changes in General, SpriteSheet, SpriteSheet2 and GameLevel move to hex for the same reason, so ArenaFighter should follow.

I'll rewrite each literal as 0x8000000N or 0x400000NN. Java int hex literals in that range are ints with exactly the same bit pattern as the decimals, so 0x80000006 == -2147483642 and 0x40000016 == 1073741846. Every comparison like flags == 0x80000003 keeps its meaning, and the values passed to setFrame are unchanged. Once the literal explains itself, the comment above the frame-22 draw can go. The canvas key-state mask is currently written 0xbfffffff. I'll write it as ~0x40000000, which is the identical constant and states the intent of clearing bit 30 directly. I'll also drop the redundant hex from its comment.

I considered named constants, such as a FLIP_H flag ORed with the frame number. That would be even clearer, but it adds API surface across several classes that all decode frameWord themselves. The other files are taking the plain-hex route too, so I'll stay consistent and keep this a literal-for-literal rewrite. Integer.MIN_VALUE appears in the siblings for the bare sign bit. Here I'll keep 0x80000000 where it already appears, because it reads like the other frame words next to it.

There are a few edge cases to watch. The hex literals have to stay without an L suffix. A long would break the int comparisons against flags and change the overload passed to setFrame. Each conversion also has to be checked digit by digit: -2147483630 is 0x80000012, meaning frame 18, not 0x80000018. And -2147483627 becomes 0x80000015, which is frame 21 flipped and pairs with the unflipped 21 drawn at x 0 beside it. The left-walk comment that says left uses the same frame values as right with bit 31 set now actually matches the code. I won't touch anything else in the file, including the Chinese UI strings and the control flow.

No new behaviour exists to test. A useful guard would be a small assertion that each new literal equals the old decimal, for example 0x80000006 == -2147483642 and ~0x40000000 == 0xbfffffff. Beyond that, I'd run an arena fight by hand to confirm mirrored sprites, the border frames, the reserve-unit frame and the left walk all still render and move as before.